The UI tests keep spelling out activity.getWindow().getDecorView() everywhere. Several test classes also carry their own recursive view-tree walkers to find a widget by type, and the firmware test base duplicates runner setup and SHA-256 hex code. The wanted outcome is shorter, shared test helpers so the tests read cleanly and stop copying the same code.

In this NFC card test base, press clicks the localized label and assertShows checks that the label is on screen. Both reach the root view through activity.getWindow().getDecorView(), and the same long chain recurs in NfcCardReviewTest, the policy compare tests and the firmware wizard tests. PolicyCompareScanTest has its own badge walker for CheckIconView, and PolicyStepPickerTest has a field walker for EditText. FirmwareTestBase reaches MainUiBase.click and find by class name, declares the Robolectric runner itself, and hand-rolls SHA-256 hex.

My plan is to put small helpers in MainUiBase and have the other classes use them. screen(activity) returns the decor view, first(view, Class) does a generic depth-first search by type, and sha256 hashes bytes. FirmwareTestBase then extends MainUiBase and drops its runner annotation and imports. That base probably carries the runner, which needs a check. This test base just swaps in screen(activity), so press and assertShows behave as before. first must keep the depth-first, first-match order of the old walkers so the same badge and field come back. The existing tests then pin down the refactor: they should pass without any change to their assertions.